The app's screens still call the old analytics helper, `EventStatistics`, from `com.android.pelrivik.statistics`. Tracking is moving to the app's own analytics entry point, `EventTracker` in `app.analytics`. Every caller needs to use it, including the snapshot VIP detail screen and the lock guide, unlock, settings, dialog and receiver code. Event names, values and call timing must stay exactly as they are, so the dashboards keep working without a break.

In `UseSnapshotActivity`, `EventStatistics.logEventWithValue` logs three VIP funnel events with `statisticsTag` as the value: "VIP_Function_Detail_Show" in `loadData`, "VIP_Function_Detail_Click" at the top of `onBuyClick`, and "VIP_Function_Detail_BuySuccess" after `refreshUseState()` in `onBuySuccess`. The other callers use `onEvent`, `sendEvent`, `upload`, `flush`, `onActivityFinish` and `setUserProperty`. I could add a thin wrapper or a typealias so files need no edits. But a straight swap of the import and the receiver, with the same method names and arguments, keeps each call site readable and drops every reference to the old package.

`EventTracker` probably needs to expose every one of those methods with matching signatures. That includes `onEvent` with a Context argument, as the update notification receiver uses, and it must be callable as a static from both Java and Kotlin. I still need to check this. I should also search the rest of the project for leftover `com.android.pelrivik.statistics` imports. No logic changes: the VIP flag check in `onBuyClick` and `RestartDialog`'s flush before restart stay in the same order. A test should check that each screen still sends the same event name and tag value, for example that showing the snapshot detail screen sends "VIP_Function_Detail_Show" with its tag.